The loan selection screen crashes when the stored KYC data is missing or incomplete. It fails if the KYC JSON cannot be turned into an object, if the first offer has no amortization schedule, or if that schedule has no end date. Submitting the acceptance letter without an auth token also leaves the screen stuck, with the button disabled and the loading dialog still showing. The screen should not crash in these cases: it should show an empty repayment date, and the user should be able to try again.

Right now `buildLoanSummaryRequest` parses `kycDataJson` with Gson and uses the result directly. Gson returns null for empty or null input, and that crashes the first time a field is read. The function already returns `LoanSummaryRequest?`, so a null KYC result can make it return null, the same way it does when it gives up elsewhere. In the display code, the first amortization schedule is read with `get(0)`. That throws when the list is empty. The end date is then turned into the string "null", and `inputFormat.parse` throws a `ParseException`. After that, `format(parsedDate!!)` is not one more place it can fail, since `parse` throws rather than returning null.

I'll read the first schedule with `getOrNull(0)` for both the end date and the EMI. I'll parse the date only when it is non-null, and fall back to an empty string when nothing is parsed. The `get(0)` calls on `productLoanOffers` and `offers` still throw if those lists are empty, so they may need the same treatment. I'm leaving them alone for now. A malformed but non-null date string still throws from `parse`, and I leave that as it is. The EMI text can still read "₹null", which is ugly but does not crash.

The acceptance-letter path silently skips the call when `authToken` is null. By then the button has probably been disabled and the loading dialog shown, so the user is stuck. I'll re-enable `confirmAndVerifyBank` and dismiss `loadingDialog` before returning early. Tests should cover an empty schedule list, a null end date, null KYC JSON making `buildLoanSummaryRequest` return null, and a null token leaving the button enabled.